The posture check in the health job, where the user gives a front photo and a side photo and gets a radar result, has no test. The shared health test steps cannot drive the picture picker the check screen opens, so a test cannot put real photos into that screen. A test is wanted that picks two photos, commits, and checks that the radar screen appears with the expected findings and risk level. It should also check that committing without photos shows a toast asking for complete picture information. This matters because this flow turns images into health advice.

The shared steps class for the health, data and message job tests has helpers for reaching the health screen with a chair, tapping cards, reading toasts and querying the backend. None of them handles the picture picker. On the check screen, tapping the left or right photo slot probably starts PictureSelectorActivity for a result, and that picker in turn starts a system activity for a result. Under Robolectric neither activity ever returns on its own, so the check screen never gets an image.

I want one helper, pickPhoto(screen, left, right), that plays both hops. The posture analysis probably reacts to how brightness is spread across the photo, so the helper draws a small 40×80 grayscale image with AWT: columns below 20 get the value left, the rest get right. It writes the image as a PNG into the activity's cache directory. Next it takes the next activity started for a result from the screen and builds the real picker from that intent. From the picker it takes the next activity started for a result and feeds it RESULT_OK with a file Uri. Then it returns the picker's own result code and intent to the screen. Running the real picker, and not forging its result intent, keeps the test from depending on the picker's private extras format. Using AWT in the JVM test is fine. Decoding on the app side still needs a look under Robolectric's graphics mode.

Edge cases: the helper uses getNextStartedActivityForResult, which consumes the queue, so each slot must be tapped just before its pick. After the picker's result the screen may do async work, so I idle 300 ms. The imports need shadowOf, Robolectric, ShadowActivity, Uri, File, BufferedImage and ImageIO.

The test in HealthJobsTest opens the posture check from the first card's dialog. It first taps tv_commit with no photos and expects the toast "请提供完整图片信息". It then picks a lopsided front photo (20/230) and an even side photo (120/120) and commits. It waits for the check screen to finish and starts the last activity the check screen started. It asserts that this is BodyRadarActivity, that tv_content lists "头部前倾、高低肩、圆肩、驼背、骨盆前倾", and that tv_fxts reads "高".